When live view is running and I ask for movie view, then stop before the old live view has finished shutting down, the movie view should never start. A stop given while a switch is still pending should cancel that pending start. Afterwards the live view panel should be hidden and no movie view enabled. Otherwise the camera can end up streaming or recording on its own after the user has said stop.

Ending live view is probably not instant. The live view thread can be busy delivering a frame, and it only notices a stop once that delivery returns. If movie view is requested during that window, the request is probably queued to run once the old view ends. A stop that arrives in between probably only acts on the view that is running now. It does not cancel the queued start, so movie view comes up after the user has stopped. The controller code that sequences view starts and stops still needs a look to confirm where the pending start is kept.

The fix belongs in that sequencing. A stop has to clear any start still waiting on the previous view to end, not only stop what is running. Guarding this in the UI would miss callers that go through the controller directly.

For the test, I register a DecodedBitmap subscriber that sets a holding flag and then spins on Thread.yield until a released flag is set. This pins the live view thread mid-delivery and ignores interrupts, so the window stays open. Once holding is true, the test calls ConnectionHelper.startMovieView, then ConnectionHelper.stopLiveView, waits a little, and releases. It then checks three things: the live view panel disappears, and after a further settle the sticky MovieEvent is either absent or not enabled, and the panel is still hidden. This catches a late start that shows up only after the old view has ended.